The API request parameter class extends an xUtils HTTP class by the unclear name `com.lidroid.xutils.http.b` and adds its JSON `param` through a one-letter method `b`. This is hard to read and breaks against the real xUtils API. It should use the library's proper named request-params class and body-parameter method.

Today `ApiConfig.ApiRequestParams` extends `com.lidroid.xutils.http.b`. When it is built with a non-null `ApiParam`, it calls `b("param", param.toJson(param))` to attach the serialized parameters, then logs them through `Logger.info`. Neither name says what it does. The class and call only make sense if they match xUtils' `RequestParams` and `addBodyParameter`. I'm inferring that match from the call shape: a name plus a string value, used as the request body. I'll switch the superclass to `com.lidroid.xutils.http.RequestParams`, import it, and call `addBodyParameter("param", ...)`. The key stays "param", and the null check and logging stay the same.

Other code probably still refers to the one-letter xUtils names. HTTP senders that take these params are the likely places, so they need a look to keep compiling together. I shouldn't switch to query-string parameters, because the server presumably expects "param" in the body. A test should check that a built request carries a body parameter "param" equal to `param.toJson(param)`, and that a null `param` adds nothing.